Opening the airtime send screen, or its South Africa counterpart, can crash before the user types anything, because an empty amount field gets read as a number. When the balance is too low, the warning in the amount field also shows in the wrong colour instead of our red.

During setup, Topup_AirTime_Send_Activity parses balanceText and then amountInput with Double.parseDouble. At that point the amount field is normally empty, so parseDouble throws and the screen never appears. Topup_AirTime_Send_Activity_SA does the same with its amountInput. I will stop reading the amount at setup time in both activities. Wrapping the parse in a try/catch would only hide the fact that the amount is read too early. The value only matters when the comparison balanceValue < amountValue runs. I still need to check that amountValue is parsed from the field when the button is tapped. Otherwise the comparison would use a stale zero, and a blank or non-numeric entry there needs its own handling.

The low-balance branch passes R.color.redprime straight to setTextColor. That call takes an ARGB colour, not a resource id, so the text comes out in an arbitrary colour. I will resolve the id through ContextCompat.getColor with the activity as context. A test should open both screens from home with an empty amount and check that they come up without an exception. It should also check that an amount above the balance shows the "Amount should be >= " message in redprime.